The generated Epoxy models for order confirmation, orders, home and product details take their click callbacks as an ActionCallback type. That type is imported from several different packages (callback, callbacks, listeners, pl), so the models do not agree on the callback type. Kotlin callers cannot simply hand over a plain no-argument lambda. I want every click setter and getter on these models to use Kotlin's standard no-argument function type. The models should also import ViewBindingHolder from the holder package it now lives in, so the project builds against one consistent API.

Today ThanYouHeaderInstallmentsBranchModel_ overrides onCloseClicked, onTrackOrderClicked, onContinueShoppingClicked and onViewStoresClicked. Each setter takes an ActionCallback, calls onMutation(), stores the value on the matching super field and returns this. The getters return that super field. The class imports ViewBindingHolder from app.click and ActionCallback from the callback package. The sibling models do the same, but ActionCallback comes from callbacks, listeners or pl. These are probably distinct types with the same name, which is the root of the inconsistency.

I could collapse everything onto one ActionCallback. The cleaner move is Kotlin's Function0, because a Kotlin base model that declares a callback as () -> Unit compiles to exactly that type. The `_` subclass writes straight into super fields and marks its setters @Override against builder interfaces such as ThankYouHeaderModelBuilder. Its signatures must therefore match whatever the base class and builder declare. I keep the raw Function0 rather than a parameterised form to match the style already used for these members. Callers may see unchecked warnings, which is acceptable.

Behaviour should otherwise stay put. The setters still call onMutation() before writing, so a change to a model already in a controller is caught before the callback is replaced. The comment notes that equals() only checks whether each callback is null. Swapping one non-null lambda for another therefore still leaves the model equal, and that reasoning does not depend on the callback type. A null passed in should still read back as null from the getter. The ViewBindingHolder import moves from app.click to holder. In HomeOffer_, OfferModelBuilder stays in app.click, so I must not move imports wholesale.

Other things have to change in step with this. The base model classes and the builder interfaces need their callback fields and method signatures on the same type, or the overrides will not compile. Every call site that currently builds an ActionCallback needs a look and probably a conversion to a lambda. ViewBindingHolder has to actually exist under holder. Tests should confirm that a lambda passed to each setter comes back as the same instance from the getter. They should also confirm that null round-trips, and that two models differing only in which non-null callback they hold still compare equal. Finally, they should check that the mutation guard still fires before any write.